The file list with caret tags crashes when an item has no tags, because the tag loop dereferences a null tag list. Also, as rows are rebound while scrolling, tag spacing keeps growing. Items without tags should display cleanly, and spacing should stay constant.

In onBindViewHolder the code builds a horizontal grid for each row's tags. Every bind calls addItemDecoration with a new GridSpacingItemDecoration on holder.rv_list. When RecyclerView reuses a holder, it already carries the decorations from earlier binds, so the offsets stack and the spacing widens each time the view is reused. After that, the loop reads listinfo.get(position).getTags().size() with no null check. The comment there already notes that the earlier visibility check allows for a null getTags(), so a row without tags throws a NullPointerException.

I'll add the decoration only when getItemDecorationCount() returns zero. That is cheaper and simpler than removing and re-adding the decoration on each bind. I'll wrap the copy loop in a null check that matches the visibility check, so carets stays empty for such rows and setData still runs. Tests should check two things. Binding an item whose tags are null must not throw. Rebinding the same holder several times must leave exactly one item decoration on rv_list.